The shared click listener class in io.intercom.android.sdk.activities is named a_2, which tells a reader nothing about its purpose. It is used across many activities. It should have a descriptive name so the call sites read clearly, and its behavior should stay exactly the same.

Today ValidatePaymentValueActivity wires its confirm button with new a_2(this, 21). Many other activities do the same, each passing a context-like object and an integer: 20 for the security-code screen, 24 for the vehicle model search, 3 for cancel purchase, 7 for history. So a_2 is probably a single listener that dispatches on that integer code. The name hides this, and anyone tracing a button has to open the class to learn what it is. I'm renaming it ActivityClickListener and keeping both the package and the constructor signature, so the change is only a rename at each import and call site.

Every integer code has to stay the same, because any change would send a click to the wrong action. Java and Kotlin callers both need updating, including those that pass a controller or keyboard listener rather than the activity, such as InsurerRequestQuoteActivity and ForgotPasswordActivity. A build that compiles is the main check. A quick click test on a few screens should confirm each one still fires the same action as before.